The detail screens (call, SMS and data package pages) cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(Button)`, `(Toolbar)` and `(AdView)`. With the current SDK, `findViewById` is generic and returns the declared type. These casts are redundant, the IDE flags each one as a warning, and they make the setup code noisier than it needs to be. The view lookups should read cleanly, without the casts, across these activities. Behaviour must stay exactly the same: titles, banner, text fields and the activate button.

In `Detail_Activity.onCreate` the code looks up the toolbar, the `AdView` banner, six `TextView`s (title, detail, validity, volume, charges, code) and the activate `Button`. Each lookup is wrapped in an explicit cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the variable being assigned. That makes every cast redundant. They probably date from before the generic signature existed. The other detail activities (`Ufone_CallDetail`, `Sms_Detail_Activity`, `Ufone_DataDetail`, `Mobilink_DataDetail`) follow the same pattern, so I'll clean them up together rather than leave the style inconsistent.

The fix is to drop each cast and keep the typed local or field declaration. Inference is driven by the assignment target, so `Toolbar toolbar = findViewById(...)` and `mAdView = findViewById(...)` still resolve correctly, because `mAdView` is typed `AdView`. I won't switch to `var`, and I won't chain lookups into calls like `findViewById(...).setText(...)`. Without an assignment target, inference falls back to `View`, which would break `setText`. The generic version also doesn't change what happens with a wrong id. A type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is identical.

Everything else stays as it is. `setTitle("Call")` still follows `setSupportActionBar`, the ad-loading and visibility logic is untouched, and so are the "Rs."+charges+"/-" formatting (including the "Rs.null/-" case when the extra is missing) and the click listener. A test doesn't need to cover anything new. It is enough that the project compiles without the redundant-cast warnings and that each detail screen still launches with its extras, populating the fields and keeping the toolbar title. The files not covered here still need a check to confirm the same cleanup is applied consistently.